Summary page keys that have leading whitespace resolve wrongly. A key such as " @Page.var" or " @@Page.var" yields a wrong page or variable name, or comes back as raw text. Padded keys should resolve exactly like the same keys without the padding.

The external-name check tests keyString.trim().startsWith("@@") but then strips a character from the untrimmed string. With a leading space, that removes the space instead of the first "@". The page and variable split has the same mismatch. It takes substrings of key.trim() but gets the "." position from key.indexOf on the untrimmed key. Every leading space therefore shifts the cut. The result is a pageName with a stray character, a truncated varName, or an exception that makes the code return the raw key.

I'll trim in every place the string is indexed, so the positions come from the same string that is cut. I could trim key once near the top, but that would also change the raw text returned from the catch for non-external keys, so I'm keeping the change local. A key without "." still throws and falls back to returning key, as before. In the "@@" path, that key is now trimmed.

Tests should check that " @@Page.var" and " @Page.var" give pageName "Page" and varName "var". They should also check that unpadded keys behave as they do now, and that a key without a dot still comes back as display text.